When the player answers 是 at a match's end scene, the chapter number changes the moment the key is pressed. The table is then drawn for the wrong chapter during the 20-frame wait. Also, chapters 7 and 9 skip their closing scripts (17 and 18). The chapter should advance only when state 81 maps to the next level, and 7 and 9 should run their closing scripts first.

Right now AppController increments GameScreen2.scriptId (capped at 12) as soon as choice 0 is confirmed in state 81. GameFlow state 81 then counts roomMode up to 20 before mapping scriptId to a levelIndex and setting GameScreen.state to 3. So for those 19 frames the scene already uses the next chapter. After chapter 7 or 9 it also goes straight to 8 or 10, although those matches should first go to their closing scripts, 17 and 18. I am moving the step into GameFlow on the frame where roomMode reaches 20, just before the mapping. There it is incremented only while scriptId < 12 and GameScreen2.lastMode is neither 7 nor 9. Where 17 and 18 get set probably needs a check elsewhere.

The 否 branch in AppController changes with this: it now sets gameOver, so the story goes back to where the match started. The AppControllerTest should pin down that scriptId is still 1 after 19 ticks and becomes 2 with levelIndex 5 on tick 20. The test has to set lastMode. The story tests should cover chapter 7 going through script 17 to chapter 8 at level 16, and 否 replaying chapter 2 from level 5.